ItemListAdapter is harder to read than it needs to be. It fetches the inflater with a bare "layout_inflater" string and carries casts that do nothing. As part of a wider readability cleanup, it should use the framework constant and drop those casts without changing behaviour.

Right now the ItemListAdapter constructor asks for the inflater with getSystemService("layout_inflater"). That works, but it is a magic string. SlideMenuAdapter already uses Context.LAYOUT_INFLATER_SERVICE, so I'll switch to the same constant for consistency, since it resolves to the same service. getItemId casts position to long explicitly, but an int widens to long on its own, so the cast can go. In getView the (CharSequence) cast on texts.get(position) is also unnecessary, assuming texts is typed as a list of String. DailyActivity passes an ArrayList<String>, but the field declaration still needs a look to confirm it is generic. If it were a raw type, dropping the cast would stop the code compiling.

I'm deliberately leaving the rest of the adapter alone, because this is a no-behaviour-change cleanup across several files. That includes the raw-pixel padding and the index into imageIds, which still throws if imageIds is shorter than texts. A check should confirm that the share list still inflates rows with the same text, icon and typeface, and that getItemId still returns the position.